The bottom comment-list dialog has two problems. It can crash when its delayed comment-fragment load runs after the dialog has been closed or its state saved, for example on a quick dismiss or when the app is backgrounded. Its sheet height is also far taller than the intended 422dp, because the dimension gets scaled twice. Both need fixing.

In BottomCommentListDialog, a Runnable posted on binding.root with a 200 ms delay builds the comment Fragment through ARouter and swaps it into flContent with childFragmentManager and commit(). Nothing checks whether the dialog is still attached when that runs. If the user dismisses it within the delay, childFragmentManager can throw because the fragment is no longer added. If the state has already been saved, commit() throws IllegalStateException. I'll return early when !isAdded and switch to commitAllowingStateLoss(). Losing that commit on a restore is fine, since the content can simply be rebuilt. The other option is to remove the callback in onDestroyView. That would work too, but it means holding on to the Runnable, and the isAdded guard is smaller.

For the height, resources.getDimension already returns pixels, and ConvertUtils.dp2px then treats that pixel value as dp and scales it again, which inflates the height on any screen above mdpi. getDimensionPixelSize gives the integer pixel size directly, and that also lets me drop the ConvertUtils import. A test should confirm the sheet measures 422dp at several densities, and that a dismiss right after show no longer crashes.